Several UI classes keep their Activity (or, in one dialog, the TicketEditActivity callback) in fields with unexplained number suffixes: activity2, activity3, activity4 and listener2. The numbers carry no meaning and make the code harder to read and search, because the same concept has a different name in every class. I want these fields to use the plain names activity and listener in the ticket context menu, the last and first participation dialogs and the drawings update task. Nothing about what the app does should change.

In the ticket context menu, the dialog stores parent.getActivity() in a field called activity4. It uses that field in most places. It builds the edit and copy intents from it and starts them with it. It hands it to LastParticipationDialog, AlertDialog.Builder, DrawDatabase, the toast and alert helpers and ErrorDialog. It also reads colour resources through it in the touch handler. The same pattern shows up in LastParticipationDialog with activity2, in DrawingsUpdateTask with activity3, and in FirstParticipationDialog with listener2. It is unclear what the suffixes were meant to say. They only distinguish fields that live in different classes, so they distinguish nothing, and a search for "activity" turns up four spellings of one idea.

I'll rename each field to the unsuffixed name and update every use in each class, so the result is a pure rename. I'm not switching to getContext() or getOwnerActivity(), even though the context menu already calls getContext() in a couple of places. The Activity is needed explicitly for startActivity, for the MainActivity instanceof check in the update task, and for the dialogs and helpers that take an Activity. Changing what object is passed is a behaviour question that belongs somewhere else.

The rename has to respect name resolution. LastParticipationDialog's constructor parameter is already called activity, so "activity2 = activity" must become "this.activity = activity". Without the qualifier the line would assign the parameter to itself and leave the field null. DrawingsUpdateTask already writes "this.activity3 = activity" and FirstParticipationDialog writes "this.listener2 = activity", so both keep their explicit this. The context menu's constructor takes parent and ticket, and it also already uses this.

The anonymous classes need the same care. There is the delete confirmation's DialogInterface.OnClickListener, the export dialog's button listener, the resetColorTask Runnable and the delayed Runnable in DrawingsUpdateTask. Each of them refers to the field by its simple name. That is fine as long as no closer scope declares something called activity. I still need to check whether WidthLimitedDialog or ProgressAsyncTask declare an accessible field named activity or listener. DrawingsUpdateTask passes the activity to super(activity, null), so a protected field there with the same name is plausible. If one exists, the new private field would hide it. That probably still gives the same object, but I want to confirm it rather than assume.

The other uses carry over unchanged. The edit path still chooses getTargetClass when getLlState() equals 2 and getEntryClass otherwise. Copy still sets copyFlag true, and copy-LL still adds lottolandSchein. The touch handler keeps its ACTION_DOWN and ACTION_UP colours. The lottery hint still checks for MainActivity before the postDelayed runnable and for tab index 0 both before and inside it. Nothing outside these classes refers to the private fields, so callers need no edits, and a project-wide search for the old names should come back empty.

A test can't see a private field name. What it should pin down is that behaviour survives the rename. Opening LastParticipationDialog and saving should reach the database and show the toast or disclaimer without a null activity. That is the one spot where a missing this would break things. The context menu's edit, copy and delete paths should still start the same activity classes with the same extras. FirstParticipationDialog's OK button should still call setFirstParticipation on the editing activity. The build should also be free of new "assignment to itself" warnings.